The order confirmation screen builds its total by concatenating a raw double, so it reads "¥2935.0" instead of "¥2935.00". Float sums can also surface artefacts like "¥3.3000000000000003". The total should always show exactly two decimals, consistent with the amount shown in the pay popup, so customers see a clean, familiar price.

Right now OrderConfirmActivity adds up each item's sumPrice into a Double (a null sumPrice counts as "0") and sets tvTotalAmount to "¥" followed by the Double as is. Java's default double-to-string gives "2935.0", and for inexact sums like 1.1 + 2.2 it gives a long tail of digits. The pay popup already shows "2985.00", so the two screens disagree. I'll format the total with a DecimalFormat pattern of "#0.00". That forces exactly two decimals and keeps a leading zero for amounts under one. Rounding only at display time fixes what the user sees. Moving the summation to BigDecimal would be a bigger change than this display bug needs.

The tests in OrderConfirmTest that assert "¥2935.0" and "¥204.0" need to expect "¥2935.00" and "¥204.00". The assertion that the pay popup shows "2985.00" stays as it is. Those tests pin down the two-decimal form. A case with an inexact sum would also be worth adding, to show it rounds.